Three problems in the app store screen need fixing and covering with tests. A licence nickname containing "$" breaks the rename confirmation dialog the next time it opens. The greyed-out Renew button still reacts to taps while an order is waiting, so a second order can be placed. The licence message dialog should be checked to show its text and a "Zatvori" close button.

The nickname dialog builds its message with String.replaceAll on "#nickname#". That method reads its replacement as a regex replacement, so a "$" in the saved nickname is taken as a group reference and the call fails or mangles the text. The same pattern appears for "#code#" and "#uuid#". Plain replace does literal substitution, which is all these placeholders need, so I'll switch all three instead of escaping with Matcher.quoteReplacement. In LicenceDetailsDialogVIP, disableButton only swaps the background to gray and leaves the click listener in place. Clearing the listener there makes a disabled button inert everywhere it is used. In LicenceMsgTool I'll replace computeIfAbsent with an explicit get/put, probably so it also runs on older Android API levels.

For tests, the rename test will save "Kasa $", wait for the card to show it, then reopen the dialog and check that labelDescription ends with "Kasa $". That only passes if the literal replacement works. The suspend test will check that performClick on btnRenew returns false and that server.orders() still has one entry. The message dialog test will also check the close button text, "Zatvori".